CustomizeActivity carries redundant noise that also shows up in related screens. Every `Intent` constant is written fully qualified as `android.content.Intent`, even though `Intent` is already used unqualified in the same method. Every lookup of a config map through `ConfigManager.getInstance().hashmapForKey` is wrapped in a `(HashMap<?, ?>)` cast that adds nothing. I want these spots cleaned up so they read like the rest of the code. Feedback and about screens must behave exactly as they do now, including doing nothing when a config map is missing.

In `onSendFeedback`, the code builds the intent from `android.content.Intent.ACTION_SEND` and sets extras through `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT`. A few lines later the same method calls `Intent.createChooser` unqualified, so the short name already resolves and the long form is only noise. Each of `onSendFeedback`, `onAboutSportingNewsClick` and `onAboutRenravelClick` also casts the result of `hashmapForKey` to `HashMap<?, ?>`. The feedback method in AboutActivity assigns that same call to a `HashMap<?, ?>` with no cast, so the method probably already returns a `HashMap` type and the cast is redundant. I'll still check its declared return type before dropping the casts, because if it turns out to return something wider, the cast is needed and removing it will not compile.

I'm keeping this to tidying only and not restructuring the methods. For example, the two about handlers share almost everything: both read the "About" map and differ only in key, logo and section. I could fold them together, but that goes beyond removing noise and risks changing behavior, so I'm leaving it. The null guard on the support and about maps stays as it is, so a missing map still makes the tap do nothing.

Matching cleanup belongs in the neighbouring classes: the short `Intent` name in AboutActivity and WebActivity, dropped `toString()` calls on a map that evidently yields strings, and simplified boolean and return expressions in AdManager and PopulateScoresAsync. No runtime behavior should move. The useful check is that the feedback chooser still receives the same address and subject extras, and that each about handler still does nothing when the "About" map is missing.